Reopening the technician filter drawer shows the last confirmed technician type and work-year choices. But if I picked a different work year, closed the drawer without confirming, reopened it and pressed confirm, the list is filtered by the abandoned pick. Confirm should apply exactly what the drawer shows.

When the drawer is prepared for display, this code restores the highlighted rows from the confirmed state. The type adapter gets -1 when `typeValue` is empty, otherwise the index whose value matches `typeValue`. The work-year adapter gets `workYearIndex`. The fields `selectedTypeIndex` and `selectedWorkYear`, which click handlers probably update and confirm probably reads, are not reset here. So a pick made in a session that was then dismissed survives into the next session, even though the adapters no longer highlight it. That split between what is shown and what gets applied is the bug.

The simplest fix is to set those two fields in the same places where I call `setSelectPosition`, so they always match the adapters. I could instead clear the pending state whenever the drawer closes, but that would need a hook on every dismiss path, while this restore step already runs each time the drawer is prepared. If no type entity matches `typeValue`, `selectedTypeIndex` keeps its old value, just as the adapter keeps its old highlight, so the two still agree. The test should apply a filter and confirm it, then reopen the drawer, tap a different work year, close without confirming, reopen, confirm, and check that the list is unchanged.